The keyword screen loses its group and category after an Android configuration change, such as a rotation, or after the process is recreated, because it rereads them from shared static state. It should keep showing the same group and category it was opened with.

Right now onCreate in auto always copies group and category from the statics catagories.pendingPhrase and catagories.currentCategory. The comment says both must be non-null before the activity starts. When the system recreates the activity, those statics may have been reset to null after process death, or changed by other screens. The lowercased key built from them then breaks or points at the wrong list. The fix is to persist both strings in onSaveInstanceState and, when savedInstanceState is non-null, restore them from it. The statics are used only on a fresh launch.

I could instead pass them as Intent extras, but that means changing whoever starts this activity. The bundle approach stays inside this activity. One edge case: if the saved values were null, they are restored as null, so nothing changes there. A test should rotate the screen after changing the statics and confirm the original group and category still drive the label and the list.